Every screen that calls the backend tags each request with a bare number, such as 20 for the image upload or 108 for customer data. The response handler then matches on that same number. In the upload-detail screen these numbers are repeated across the calls and the response switch, and the same numbers appear again in the owner, vehicle, RTO and dealer-child screens. Nothing ties the two sides together, so a typo or a reused number would quietly send a reply to the wrong branch. I want each request kind named once and shared by every screen, with no change in behaviour.

Right now UploadDetail builds each Retrofit2 call with a literal integer: 20 for api/UploadImage, 103 for AdminAPI/CheckIMEI, 106 for service/fetchCustKyc, 108 for service/GetCustKyc, 111 for Service/GetAllState and 112 for Service/GetAllCityByState. The response callback switches on those same literals. The other screens follow the same pattern. OwnerDetailFragment uses 108 and 20. DealerChild uses 20 and 115. VehicleDetailsFragment uses 20, 103 and 125. RTOFragment uses 111 and 112. The number works as a cross-file convention: 20 always means the image upload and 108 always means fetching customer KYC. It is written out by hand at every call site and every case label.

That is the weakness. The only link between the request and the branch that handles its reply is two copies of a number. Comments in several files restate the mapping, for example "Tag 108 routes the reply…" and "20 for the image upload, 115 for the form submit", which shows the numbers needed explaining. Nothing catches a mismatched literal at compile time. A new request that happens to reuse a number would land in an unrelated branch.

I'll put the codes in Constant as public static final ints named after what they fetch: REQ_UPLOAD_IMAGE, REQ_CHECK_IMEI, REQ_GETALLCUST, REQ_GET_CUSTDATA, REQ_GET_STATES, REQ_GET_CITY, REQ_CREATE_CHILD and REQ_VEHICLE_MAKE. They have to be compile-time constants because they are used as switch case labels. That rules out anything computed at runtime. I thought about an enum, but the Retrofit2 constructors and the onServiceResponse callback take and pass an int. Switching to an enum would change that interface and every implementer for no real gain. Named int constants keep the interface exactly as it is.

The values stay identical to the current literals, so every request still carries the same code and reaches the same branch as before. I'm keeping them because Retrofit2 or some other code may still compare against the raw numbers, and that needs a look. Within each switch the labels must be distinct. Two constants that accidentally share a value would now fail to compile in any switch that uses both, which is a useful side effect. The if/else chain in OwnerDetailFragment gets no such check, so its comparisons have to match the constant used at its call site.

The same substitution has to happen everywhere the numbers appear: OwnerDetailFragment, DealerChild, VehicleDetailsFragment and RTOFragment, including RTOFragment's response handling. Any other screen that uses these codes also needs a pass, so no bare copy is left behind. Only the code changes here. The behaviour comments in UploadDetail, such as the notes on data.id and data.imagePath or on the "true" IMEI body, still describe what happens and can stay. The literal 20 passed to the Retrofit2 constructor and the 20 its reply is matched against are the only things that move in those upload paths.

This is meant to change no behaviour, so the tests should pin that down. Each constant should equal its former literal. A stubbed response tagged with each constant should reach the same branch as before. For example, the upload reply should still set the preview and URL from data.id and data.imagePath, and the IMEI reply should still accept only a body of "true", ignoring case. The state and city replies should still fill their lists with the "Select State" placeholder first. A check that the constants are pairwise distinct guards the cross-screen convention.